Notifications from NotificationAssistant do not work on Android 12 (SDK 31) and later. That platform requires every PendingIntent to declare whether it is mutable, and ours does not, so building the notification fails there. It should work on new devices and keep its current one-shot behavior.

Right now NotificationAssistant builds its content intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. The intent carries FLAG_ACTIVITY_CLEAR_TOP so that tapping it brings back the existing activity and does not stack a second copy. Apps targeting SDK 31 and later must say whether each PendingIntent is mutable or immutable. Since ours says neither, creating it is rejected on those devices and the notification can't be posted. Nothing outside the app needs to fill in or change this intent, so I'll OR FLAG_IMMUTABLE into the existing flags and not reach for FLAG_MUTABLE. I'll also update the comment to give the reason.

FLAG_IMMUTABLE exists from API 23. I should probably check the project's minSdk to be sure a version guard isn't needed. A test on an SDK 31+ device or emulator should confirm the notification posts, and that tapping it opens the activity only once.